The Moshi JSON adapter for loyalty draw details, like several other hand-written adapters, obtains its empty annotation set by calling into an external helper, `ClientBridge` from the `unnamed` package. That helper has a different entry point in each file (`emptyAnnotations()`, `emptySet()`, `e()`), its name is unclear, and it ties plain serialization code to a dependency it does not need. The adapters should build their delegate adapters using only Kotlin and Moshi, with unchanged parsing behaviour, so that the helper dependency can be dropped.

At construction time, `RemoteLoyaltyDrawDetailsJsonAdapter` asks Moshi for a set of delegate adapters. These cover `String` (reused for many fields; "id" is only the name shown in errors), `DrawType`, `RemoteLocaleString`, `RemoteLocaleStringWithObj`, a parameterized `List<RemoteDrawReward>`, boxed `Long` and `Int`, and `List<String>`. Every lookup passes `ClientBridge.emptyAnnotations()` as the qualifier set. The call site only needs an empty `Set<Annotation>`, and nothing in this class depends on anything else the helper might offer. What the helper actually returns is unclear from here. Its only use visible here is to fill in "no qualifiers," and the other adapters reach the same thing through differently named methods on the same class.

Kotlin's standard `emptySet()` gives that value directly. Moshi's `adapter(Type, Set<out Annotation>, String)` overload should infer the element type from the parameter, so no explicit type argument is needed. I considered keeping one shared helper and just renaming its methods so they match. That would still leave a cross-module import of an oddly named class whose only job is to return an empty set. The standard library already covers it, so every call site should use `emptySet()`, and the `import unnamed.ClientBridge` line goes away. The field names, adapter types, parameterized `Types.newParameterizedType` calls, and the names passed for error messages all stay exactly as they are.

The same replacement is needed in the kino bet request, tipster leaderboard, missions response, drilldown node, and betslip `Data` adapters. Each of them imports `ClientBridge` and calls `emptySet()` or `e()` on it. Any other files that still reference `ClientBridge` need a look before the class itself can be deleted. Removing the import without replacing every call would break compilation, so I will search the whole project for the name. If the helper ever returned a non-empty set, qualified adapters would have been picked up before and would not be now. That probably does not apply, but it is worth confirming while I search.

Tests should pin down that parsing is unchanged. A round-trip of a draw-details payload should keep each field. A JSON null for `endDate` or `freeParticipation` should stay null. A fractional `freeParticipation` should still fail the parse rather than be truncated. Keys in any order should parse, and a repeated key should keep its last value. For the other adapters, a simple parse of their existing fixtures is enough to show that Moshi still resolves the same delegate adapters.